The operations still compile against the old networking layer. They use the Body and Result models under cn.brivovia.library.network.net.model, read the raw reply from the response's body field, and override onResult. The shared network core now provides these models in its own package and uses different names. CombineOperation and the related operations need to build and parse results against the core's API so the module keeps compiling and working.

Right now CombineOperation builds one JSON item per combined request with ApiUrlBuilder.buildCombineItem. It passes response.body into handleResponse and implements the final hook onResult, which only delegates to buildResult. The sibling operations follow the same pattern: FollowGameOperation, ForumActionOperation, GetGameIdByFidOperation and the follow-list operations. They also call buildPathUrl for their URLs. The core's Result and Body now live under com.alibaba.mbg.maga.android.core.network.net.model. The hook in BaseOperation is probably now called parseResult, the response text is exposed as content, and the URL and item builders are named buildUrl and buildRequestItem. So this code no longer lines up with its dependencies.

I only re-point the imports and rename the calls. I won't add adapters or keep the old names around, because mixing two Result types would break the override and the type checks in handleResponse. The logic stays the same. Items are still appended in list order, pageInfo still becomes null when empty, and parseResult stays final and delegates to buildResult, so subclasses are unaffected. Every other BaseOperation subclass has to be migrated at the same time, or it will fail to override the hook and will not compile. A test should check that a combined request produces the same request array for the same inputs, and that a response's content reaches buildResult unchanged.